X509JAASRealm and LDAPLoginModule spell out fully qualified names for classes that are already in scope, such as java.lang.Thread, java.lang.ClassLoader and javax.security.auth.login.CredentialExpiredException. This adds noise to security-sensitive code. Use the short names so it reads cleanly, with no change in behaviour.

In X509JAASRealm, the code that swaps the context class loader writes java.lang.ClassLoader and java.lang.Thread in full. It does so when saving the old loader into ocl, when installing this class's loader if isUseContextClassLoader() is true, and when restoring ocl in the finally block. java.lang is always imported, so the prefixes do nothing and only make the save/restore pair harder to scan. I'll use plain ClassLoader and Thread. The null start value, the isUseContextClassLoader() guards and the restore in finally stay as they are, so the loader is still put back even when constructing the LoginContext fails.

LDAPLoginModule has the same clutter where it throws javax.security.auth.login.CredentialExpiredException for both expired and not-yet-valid certificates. Using the short name there relies on that type being imported in the module. I should check that it is and add the import if it isn't. This is only a naming change, so no new test is needed. The existing tests should still show the context loader being restored and both certificate failures raising CredentialExpiredException.